Callers of the cache repository's manage function and of the favouriteOverride helper use different parameter names for the same arguments. VacancyRepository and TodoRepository even disagree with each other. That makes call sites confusing and error-prone. All callers should use one consistent set of parameter names.

VacancyRepository calls cacheRepository.manage with named arguments memoryAreaName, fetch, onComplete, type and id. TodoRepository calls the same function with key, fromRemote, toLocal and fromLocal. The favouriteOverride calls pass favouriteOverridePersistence as override. Two repositories name the same roles differently: the cache area label, the network call, the post-processing step and the Gson type token. Worse, "type" means the type token in one call site, while the area label lives under another name. The parameter names need one agreed meaning.

I'm settling on type for the area label, call for the fetch, transform for post-processing and typeToken for the TypeToken. In favouriteOverride, the argument becomes persistence. That name describes what the argument is, a persistence object, and it avoids the vague "override". Both the function declarations and every caller need updating, so I still need to search for other call sites. The behaviour stays the same. Keyed caching by search.toCacheId() and the adw decoration in the transform step carry over unchanged. The existing tests should compile and pass once the renames land.